The hometown city loader, like the other user-center and registration tasks, extends a base class named android.a.a.a and overrides methods named b() and h(). Nobody can tell from those names what runs off the main thread and what runs afterward. The base class and hooks should have readable names so maintainers can follow the threading.

HometownCityLoadTask extends android.a.a.a. Its b() fills activity.cities from cityDataManager.listCities(position + 1). Its h() builds a CityListAdapter, sets it on cityListView and sets the cache hint to 0. The bodies show that b() is the background step and h() the UI step, but the names don't say so, and the class name doesn't say it's a task base. Why these names are unclear isn't obvious. I'm renaming the base to android.toolkit.task.BackgroundTask, b() to doInBackground(), and h() to onPostExecute(). I'm not adding a wrapper subclass that keeps the old names, because that would just add one more layer of cryptic names.

This is a rename only, so the bodies stay the same, including the 1-based province offset. The base class itself and every subclass have to change at once, or the @Override annotations stop compiling. That includes RegisterTask, GiftListLoadTask, FriendInfoTask, HometownLoadTask and the other task classes. Call sites that start tasks probably keep working but still need a look. Comments that mention "h", such as the one in RegisterCheckTask, should probably be updated too. A test should check that doInBackground fills cities for position + 1 and that onPostExecute attaches the adapter.